The background click handling in ItemsHolder uses local names like drawable3 and bitmap3 in both the image branch and the gradient branch. The "3" suffix means nothing, since there is no first or second drawable anywhere nearby. That makes the handler harder to read next to the related holders, which are also getting clearer local names. The code should read plainly, and behavior must not change: the same background is picked, resized, rounded and redrawn.

In onClick, when StaticValues.i is 1, the handler looks up StaticValues.imagesbgg at getAbsoluteAdapterPosition(). When i is 2, it does the same with StaticValues.gradientsbg. Each branch casts the drawable to BitmapDrawable, resizes the bitmap to 1024 by 1024 into GetColors.mbitmap, calls GetColors.roundImageView with StaticValues.image_radious, and invalidates LogoGenerator.stickerView. The i == 2 branch also clears the color filter on sticker_image first. In both branches the locals are named drawable3 and bitmap3. The suffix is unexplained and only adds noise. The matching cleanup in GradientHolder renames devbitmap and gradalpha to names that say what they hold, and this file should follow the same approach.

I'll rename the locals to drawable and bitmap in both branches and leave everything else exactly as it is. Each pair lives inside its own try block, so reusing the same names in the two branches cannot clash. I considered folding the two branches into one helper that takes the resource array. That would be a behavioral refactor, though, and the i == 2 branch's setColorFilter(null) call would need care. That is out of scope for a naming pass. The existing comments about position order, the -1 position or non-BitmapDrawable case falling into the catch, and assigning mbitmap before roundImageView all stay true and need no edits.

Since this is a pure rename, nothing outside these locals should be affected. A quick check that no other code in the file refers to drawable3 or bitmap3 is still worth doing. To test it, tapping a background in each mode should still show the same rounded image, and a bad position should still reach the catch block.